Unmarshalling a MusicXML `<scoop>` element does not work properly. When a scoop carries attributes such as font-size, color, placement, default-x/default-y, relative-x/relative-y, line-type or line-shape, or when the element simply closes, the parser does not hand these events to the logic that fills in the scoop's inherited type fields. The attribute values probably never reach the resulting object, or parsing fails. Scoop elements should unmarshal fully, with every attribute defined on the scoop type filled in, the same way other element types in the library are expected to behave.

ScoopImpl extends ScoopTypeImpl and has its own nested Unmarshaller. Its state machine works like this: in state 1, when it sees the end of the `scoop` element or one of the known attributes, it calls spawnSuperClassFromLeaveElement or spawnSuperClassFromEnterAttribute. The call moves to state 2 and hands the event to a child unmarshaller. The attributes are font-size, relative-y, color, placement, font-family, font-style, font-weight, default-x, line-type, line-shape, relative-x and default-y. The point of that handoff is to let the superclass's unmarshaller deal with the content and attributes that the scoop type defines.

The bug is the child it creates. Every one of these calls builds `new ScoopImpl.Unmarshaller(context)`. That is the element's own unmarshaller, not the type's. So the event goes back into the same state machine that just gave it up, instead of into the one that knows how to parse those attributes into ScoopTypeImpl's fields. That child starts in its own initial state and is not expecting an attribute or an element end there. The likely result is an unexpected-event error or another round of the same delegation, and in either case the attribute values never get stored.

The fix is to make the spawned child `ScoopTypeImpl.Unmarshaller(context)` at each of these call sites, keeping the next state 2 and the uri/local arguments as they are. I considered changing the calls to a bare `new Unmarshaller(context)`, since that looks more neutral. But inside ScoopImpl's nested class the simple name resolves to ScoopImpl.Unmarshaller, so it is the same bug in a different form. WordFontImpl and ElisionImpl use exactly that unqualified form today, and it needs the same correction there. I also decided against teaching ScoopImpl's unmarshaller to parse the attributes itself. That would duplicate the type-level parsing and break the element-extends-type structure the rest of the package relies on. Qualifying the superclass type explicitly keeps the intent obvious and robust.

Edge cases: the leave-element branch matters even for a bare `<scoop/>` with no attributes, because that close event is also delegated and currently goes to the wrong place. All twelve attribute branches have to be switched, not just a few; missing one would leave a single attribute silently broken. Some elements also delegate text; RightsImpl does this through spawnSuperClassFromText in state 1. ScoopImpl's text and enter-element handlers, if they have similar delegation, still need a look to see whether they create the same self-referencing child.

This is not specific to scoop. The same pattern appears in RightsImpl (leave-element, the `type` attribute and text), WordFontImpl, ElisionImpl and GraceImpl. Each delegates to its own Impl's Unmarshaller instead of the corresponding TypeImpl's, whether through a fully qualified name or a bare simple name. They should all be corrected together. Other Impl classes in the package probably share the pattern and are worth a search for "spawnSuperClassFrom" paired with the class's own Unmarshaller.

A test should unmarshal a small document containing a `<scoop>` with several attributes set, for example font-size, color, placement, default-x and line-shape. It should check that parsing completes and that the corresponding getters on the resulting object return the supplied values. It should also cover an empty `<scoop/>` to check the leave-element path on its own. Similar round-trip tests for rights (including text content), word-font, elision and grace would pin down the sibling fixes.